The size and date pickers used by the search dialog report back through generic callback names, ProgressCallback.onProgress and DoneCallback.onDone, which read like progress or job-completion events. A reader of the search dialog cannot tell which method receives a picked size and which a picked date. Each picker should report through a callback whose name states what it delivers. Behaviour must stay the same: the request code, the value, 0 on reset and -1 on cancel.

SizeDialog keeps a ProgressCallback and, on close, calls onProgress with its request code: 0 for the neutral Reset button (BUTTON3), the chosen size for OK (BUTTON1), and -1 for cancel or dismissal. DateDialog does the same through DoneCallback.onDone, with the midnight millis on OK. SearchDialog implements both interfaces, so its handlers are named onProgress and onDone. Those names describe nothing about sizes or dates, and they look as if they could be wired to real progress reporting. I will give each picker its own single-method interface, SizeCallback.onSizeSet and DateCallback.onDateSet, with the value contract written in the javadoc. I am not renaming the methods inside the old interfaces, because ProgressCallback and DoneCallback may still have other users and probably mean exactly what their names say there.

In this file only the field type, the constructor and show() signatures, and the three onProgress calls change. The branch logic and the values stay as they are. SearchDialog has to switch its implements list and rename both handlers, and DateDialog changes in the same way. Any other caller of SizeDialog.show or DateDialog.show still needs a look, since passing a ProgressCallback or DoneCallback will no longer compile. A test should check that Reset reports 0, OK reports the size, and cancel reports -1 through onSizeSet with the original request code, and likewise for onDateSet.